The generated view-holder binding classes do not notify observers when a bound variable is set. Every setter, and the flag-0x1 branch in `setVariable`, calls an unclear method `a()` instead of announcing which property changed. Listeners registered through `addOnPropertyChangedCallback` therefore never learn that `title`, `description`, `visible`, `listener` or `caption` was updated. Each setter should report its own property id, consistently across all binding classes, so that observers and dependent bindings react correctly. The rebind behaviour should stay as it is.

Right now each setter in `ViewHolderHomePromotionCategoryBindingImpl` stores the value and sets its dirty bit under `synchronized(this)`. It then calls `a()` and finally `super.requestRebind()`. The name `a()` says nothing about which property changed, and no property id reaches any callback. So nothing outside the binding hears about the change. The view itself still rebinds, which is probably why the problem went unnoticed. The fix is to call `notifyPropertyChanged` with the BR id that belongs to each variable: title 8, description 10, visible 22, listener 34, caption 63, 6 for the setter with dirty bit 0x8, and 19 for the flag-0x1 branch. Everything else stays in the same order, so the dirty-flag handling and `requestRebind()` do not change.

I prefer this over a single generic notification such as `notifyChange()`. Observers filter on the field id, and a blanket notification would fire for unrelated properties. The ids have to agree everywhere. `listener` is 34 in every sibling binding, and `title` is 8 and `caption` 63 wherever they appear, so I keep those values the same in all classes. The other bindings get the same treatment. Several of them also need `onFieldChange` implemented to return false, since they observe no fields. In `FragmentOrderDetailsBindingImpl`, the `TextViewBindingAdapter.a` calls become `setText`. Whether this class already has `onFieldChange` still needs a look.

A test should register an `OnPropertyChangedCallback` and call each setter, both directly and through `setVariable`. It should assert exactly one callback per call, carrying the expected id, and check that the bound views still update after `executePendingBindings`.